In the forum account screen for a meeting, binding an account crashes when nothing is bound to that meeting yet. Those bind requests read the meeting id from the last account-details reply. When nothing is bound, that reply is empty and carries no details. Binding an existing user or a newly created one should work whether or not an account is already bound. This matters because binding is the only way to set up a meeting forum that has no account yet.

Right now both places that build the 2222 bind request fill sMeetingId from authFourmBean!!.getsMeetingId(). The first is the path that binds an existing user found through the lookup. The second is the path that handles the created-user reply after 2221. authFourmBean is only filled by a CMD_R_4223 reply. For a meeting with no bound account, that reply is empty and leaves the field null. The !! then throws the very first time someone tries to bind. That is exactly the case where binding matters most. The fragment already holds the meeting id in its constructor argument mettingId. The value is identical for any bound account, so I'll use mettingId for sMeetingId in both bind paths.

I'm not changing the delete and upload handlers. They act on an account that exists, so they can keep reading authFourmBean with !!. The header comment says all three handlers depend on 4223, so it needs to say that binding now uses mettingId and why. The other fields of the bind request still come from the parsed AuthAccountBean. A test should open the fragment with an empty 4223 reply and run both the existing-user path (2220 → 4231 → 2222) and the create path (2221 → 4232 → 2222). It should assert that each sent 2222 carries the fragment's meeting id and that nothing throws.